The generated activity subclasses, starting with FestivalActivity_, refer to the AndroidAnnotations runtime through unclear one- and two-letter names such as org.androidannotations.api.a.e, org.androidannotations.api.c.a_2, b and c. These names probably do not match what the AndroidAnnotations library we depend on actually exports, so the classes may not build against it. Even where they do build, nobody can tell which runtime piece is meant. These classes should use the library's real public API so that the project builds and the view-binding and intent-builder code can be read and maintained.

FestivalActivity_ extends FestivalActivity and implements two interfaces, a_2 and b. It holds a notifier of type c. In onCreate it calls c.a(onViewChangedNotifier_), keeps the notifier that comes back, runs init_, calls super.onCreate, and then passes the kept notifier back to c.a. init_ calls c.a((b) this). Each of the three setContentView overloads calls onViewChangedNotifier_.a((a_2) this). onViewChanged takes an a_2 and calls internalFindViewById on it. The nested IntentBuilder_ extends org.androidannotations.api.a.a_2, and its startForResult returns an e.

The main problem is that one name, a, does three different jobs. The static c.a with a notifier argument swaps in a notifier and returns the previous one. The static c.a with a b argument registers a listener. The instance method a with an a_2 argument notifies that the views have changed. Only the argument type tells them apart, which is probably why the casts (b) this and (a_2) this are there. The name a_2 is also used in two packages: c.a_2 is the has-views interface, while a.a_2 is the activity intent builder. That is why IntentBuilder_ has to write its superclass with a full package name.

I plan to switch each reference to the library's public name: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. One alternative is to add thin local wrapper classes named after the short names. That would keep the unclear API in place and add another layer, so I am not doing it. I will keep the casts, now written as (OnViewChangedListener) this and (HasViews) this. They no longer decide which overload is called, but they cost nothing and match the form of the other generated activities. IntentBuilder_ will still name its superclass with the full package, now org.androidannotations.api.builder.ActivityIntentBuilder, so nothing else in that class needs to change. The comment in onCreate mentions c.a, so I will update it to describe replaceNotifier.

The behaviour must stay exactly the same, and the order matters. The notifier is swapped in before init_, so the listener that init_ registers goes to this activity's notifier. The previous notifier is put back only after super.onCreate. startForResult keeps its order of preference: the support fragment first, then the platform fragment, then the Activity context. It still ends by returning a starter built from the context. The resource lookups in init_ and the view IDs in onViewChanged stay untouched.

The other generated activities use the same short names and need the same mapping. SearchActivity_, PrivacyPolicyActivity_ and BeerCommentsListActivity_ each have the notifier swap in onCreate, the listener registration in init_, the three setContentView overrides, onViewChanged, and the intent builder's superclass and startForResult return type. There are probably more generated classes than these. I still need to search the project for any remaining imports from org.androidannotations.api.a or org.androidannotations.api.c, because a missed one will break the build.

The first check is that the project compiles against the library version we actually depend on. Beyond that, a test should launch FestivalActivity_ and check that the fields bound in onViewChanged, such as mainImage, placeLogo and placeTablayout, are not null once setContentView has run. Another test should check that intent(context).festivalId(...) puts the extra on the intent, and that startForResult uses the support fragment when one is set.